The league member view models use field names that hide what the fields hold. `title` and `errorMessage` actually hold the member's pseudo. `isSaving` is really the "save allowed" flag. `name` and `code` hold the league id and password. These should be renamed so the code reads correctly and is not misused.

In EditLeagueViewModel, `isSaving` is never a saving-in-progress state. CreateLeagueUsernameFragment posts into it whether the typed pseudo has at least 3 characters, and CreateLeagueUserActivity enables and tints the apply button from it. So it means "can save". `title` is the pseudo seeded from the session display name. `name` and `code` are filled from the "leagueId" and "password" intent extras. `league` is a LeagueUser, not a League. The same confusion runs through LeagueFormViewModel (`errorMessage`, `editor`) and CreateLeagueViewModel (`title`, `focusedField`, `form`). I'll rename to `leagueUser`, `canSave`, `pseudo`, `leagueId`, `password` and `listener`. The kdoc also needs fixing so it says saving stays off until a valid pseudo is typed.

This is a pure rename, so behaviour should not change. Every reference has to move with it: both member activities, the username fragment, LeagueCreatedLogHandler, and the ErrorMessageListener callback rename. A test could check that the apply button stays disabled for a pseudo shorter than 3 characters and becomes enabled at 3. It could also check that the intent extras reach the membership's leagueId and password.